The USB detach receiver, along with nearby USB and Bluetooth helper classes, uses numbered or misleading local names such as usbHidCard, device2, device3, context2 and usbHost2. These make the detach matching logic hard to follow and review. The names should say what each value is. Behavior must stay exactly the same.

In UsbDetachReceiver the constructor takes a UsbTransport but calls the parameter usbHidCard. onReceive compares device2, the device from the intent's "device" extra, against device3, the owner's device. It checks vendor ID and product ID through UsbCompat and sets owner.disconnected on a match. The existing comment already points out that matching is only by model. I keep that comment and the comparison as they are. I only rename to transport, detachedDevice and ownDevice, so it reads clearly which side is which.

The same style shows up in related classes. SYDotgReaderHelper has a static usbHost2 and a field context2. Renaming usbHost2 to sharedUsbHost means updating every reference in UsbConnectTask and UsbEventReceiver in the same step, or the build breaks. I should probably also search the rest of the project for any other use of usbHost2. Where a field and a parameter share the name context, I assign through this.context, as in BluetoothScanner. This is a pure rename, so no new test is needed. A successful build plus the existing detach and connect behavior is enough to confirm nothing changed.